The current affairs challenge quiz misbehaves when the server sends fewer questions than a round normally uses. A round is meant to be five questions, but with a short list, for example three, the game does not finish cleanly after the last available question. Pressing back while the next question is about to load can also push the player away from the game choice screen. The round should end after the last question actually loaded and score those answers. Leaving mid-round should stay on the game selection screen.

Today `nextQuizQuestion` in `CurrentAffairActivity` ends the round only when `quextionIndex` reaches `NO_OF_QUESTION`, which is 5. It never compares against how many questions `level.getQuestion()` really holds. If the server's `currentaffair.json` has fewer entries, the index walks past the end and reading the next question fails. I'm adding a second condition to end the round when the index reaches the loaded size, whichever comes first. The existing order of leaderboard, saveScore and then blankAllValue stays as it is. The right-answer highlight compares option text against `getTrueAns()`. I'm trimming that value so stray whitespace from the server doesn't stop the correct button from animating.

The back-press problem comes from `mUpdateUITimerTask` still being posted on `mHandler` after the fragment's view is gone. It fires later and advances or finishes the game from a screen the user already left. I'm removing the callback in `onDestroyView` rather than guarding inside the task, because that stops it at its source. The same hook releases the `rightAnsware` and `wrongeAnsware` players and nulls them, so no sound survives the view.

The test should pin three things. First, a `CurrentAffairPlayQuizLevel` for level 2 with 5 questions, filled by `PlayQuizQuestionDAO.getQuestionRendom`, holds exactly 5. Second, with a server list cut to its first three entries, three correct answers reach `QuizCompletedActivity` showing "Score: 30". Third, tapping an option and then pressing back shows `SelectGameActivity`, and after idling the main looper two seconds it is still the top activity.